The transport time-selection view model keeps its zone loading, zone restore, time-direction loading, filtering and error-message steps, plus the zones list, the selected-zone holder and the calendar storage, all private. The session coroutine code that now drives this flow from outside the class cannot reach them, so it does not compile. Those pieces need to be reachable by collaborators inside the module, and the zones list needs to be readable and writable as a plain field from Java-style callers. The view model's behaviour must stay exactly as it is now.

Today `TransportRecSelTimeVm` hides all of these pieces behind `private`. `loadDeliveryZones` fetches zones and sorts them by name, falling back to an empty list when the body or items are null. `restoreSelectedZone` reads the saved zone UUID, using the same key for local and regular users. `loadTimeDirections` replaces `memoryStore.participants` with the sorted items, or with null. `updateFilteredDirections` filters participants by substring for local users. `getErrorMessage` unwraps one level of `RuntimeException`. The session coroutine class now imports `TransportRecSelTimeVm` and `SelectTimeStarter` and apparently runs these steps itself. Private members cannot be reached from there, and that is the whole problem.

I could move the orchestration back into the view model and expose a single public entry point. But the external coroutine already splits the work into separate resumable steps, and folding it back would be a much larger rework. Widening visibility is the smallest change that keeps the behaviour intact. I'm using `internal` for the functions and for `_selectedZone` so they stay module-scoped rather than joining the public API. `deliveryZones` gets `@JvmField` on a public `var`, so Java-style code touches it as a field and doesn't go through an accessor. `transportStorage` becomes a plain public `val`. It is probably read from outside the module or from code that doesn't see internal members, and I still need to check which caller needs it.

The trade-off is that writes can now bypass the view model. Anyone in the module can post to `_selectedZone` without going through the selection logic, and `deliveryZones` can be swapped by any holder of the instance. I'm accepting that because the coroutine needs it. None of the function bodies change, so the substring caveat in the filter, where "9:00" also matches a time containing "19:00", stays as it is. So does the one-level unwrap in `getErrorMessage`.

The other changed files are mostly import and accessor migrations. In this one, the remaining work is making sure the new callers use exactly these names. Tests should confirm that nothing moved with the visibility change. A null zones body should yield an empty, name-sorted list. A null directions body should clear participants. Local and regular users should restore from the same preference key. `getErrorMessage` should unwrap a `RuntimeException`'s cause but handle one without a cause as itself, and cancellation should stay out of both logging and the shown message.